In the table layout engine, two private methods carry misleading names. The one that lays out a paragraph inside a cell is named as though it handles nested tables. The one that walks every free cell of a nested table is named as though it handles a single row. Anyone reading the cell-iteration loop is likely to misread which branch handles which content. The methods should be named for what they actually lay out, with no change in behaviour.

The cell-iteration loop has two branches. When the current element is a nested `TableElement`, it saves the element's width and height, calls a method named `layoutRow` with `tableDepth + 1`, and passes the size change to `iterator.adjustSize`. When the current element is a paragraph and its range is free, it calls a method named `layoutNestedTable(offset, availableWidth)`. That method only forwards to `layoutHelper.layoutInCell` with the range 0 to `Integer.MAX_VALUE` and `ancestorStack`. The javadoc on `layoutRow` says it "lays out every free cell of a nested table". It pushes a `CellIterator` for the whole element onto `ancestorStack`. So the names are swapped against what the methods do: the paragraph method is called "nested table", and the whole-table method is called "row".

I plan to rename both. The paragraph method becomes `layoutCellParagraph`, and `layoutRow` takes over the freed name `layoutNestedTable`. Both are private and have different parameter lists, so reusing the name cannot clash. Both call sites sit in this loop, so they change along with the declarations. I will leave the parameter named `row` on the nested-table method alone. It is a little off too, but renaming it widens the change for little gain. The existing javadoc already fits the new name.

Nothing in control flow, arguments, or size tracking changes, so no new test is needed. Existing layout tests for tables with nested tables and plain cell paragraphs should still pass unchanged. I should search the project for any reflective or string references to these method names before renaming, though as private members they are probably unused elsewhere.